In the order summary checkout form, the rule that a confirmation password must match the password lives only in the confirm-field handler, separate from the normal password validation. Any other path that validates the confirmation should flag a mismatch the same way.

Right now, when FormField.CONFIRM_PASSWORD changes, the view model calls validatePassword with confirm = true. Afterwards it compares confirmPassword.value with password.value and, if they differ, issues a second state update that marks the confirmation invalid with checkout_order_summary_error_pwd_field_invalid_format. So the mismatch check sits outside validatePassword. Any other caller that passes confirm = true, if one exists (that still needs a look), would skip it. It also means two state writes per keystroke whenever the fields differ.

I'll move the check into the when block in validatePassword as its first branch: confirm && input != uiState.value.password.value gives isValid = false with the format error. Putting it first keeps today's result. An empty confirmation against a non-empty password still ends with the format error, as the old override produced. Two empty fields still fall through to the empty-field error. The separate update in the field handler then goes away. Tests should cover three cases: a mismatch is invalid with the format error, an empty mismatch also gets the format error, and a matching confirmation gets the normal format checks.